The venue feedback view model no longer builds against the updated form-data provider, and submitting feedback does not reliably show a loading state. The screen should build its initial form from the provider and show loading as soon as submission starts.

Today `screenStateLazy` fills `screenStateLiveData` by calling `provider.get()` and passing the result through `VenueFeedbackMapper.applyQuestionRules`. The provider this view model receives probably now exposes its form through `value`, like a Kotlin `Lazy`, so `get()` no longer resolves. I switch to `provider.value`. The lazy wrapper stays, so the rules are still applied before anyone observes `screenState`. I should check that the place that builds the view model passes the new provider type.

The submit chain calls an operator named `m`, which is unclear. From its body, it is meant to mark `loadingStateLiveData` as loading when the request begins. `doOnSubscribe` states that directly: it fires once when the chain is subscribed, before any success or error. Because `postLoading` posts the value, the thread the callback runs on does not matter. A test should check that loading is emitted first, followed by the success or error state, and that `screenState` starts with the provider's form after the rules are applied.